Several screens with a back arrow in the title bar (password recovery, feedback, registration, third-party login) each carry their own copy of the code that closes the soft keyboard before leaving. Keyboard dismissal should be shared and behave the same on every screen, so fixes land once.

Today the left-image listener on the title bar in FindPwdActivity gets the InputMethodManager from the system service. If getCurrentFocus() is non-null, it calls hideSoftInputFromWindow with that view's window token and HIDE_NOT_ALWAYS, then calls finish(). FeedBackActivity, RegisterActivity and ThirdLoginActivity repeat the keyboard-hiding part of this with small differences in spelling. I want one static helper, Utils.hideSoftInput(Activity), that keeps the null-focus guard. Each listener then calls it with its own activity reference. A base-class method in BaseActivity is tempting, but a utility also serves callers outside that hierarchy.

The helper must do exactly what the inline code did: no crash when nothing has focus, and the same HIDE_NOT_ALWAYS flag. Each call site keeps its own behaviour after hiding, so RegisterActivity still finishes only in the "first_register" case. Here I add the Utils import. Whether the Context and InputMethodManager imports are still used elsewhere in this file needs a look. A test should press back with a focused field and with no focus, and check that the keyboard hides and the activity finishes.